Shared helpers such as ClickBinder, ViewUtils, MessageBus, StringKey, Strings and LongPreference are imported from different, inconsistent packages in different fragments. The room settings fragment still points at the old locations, so it no longer matches where these classes now live. Its imports need to point at the consolidated packages so it compiles alongside the other screens.

The room settings fragment imports PanelAdapter from adapters, MessageBus from bus, ClickBinder from clicks, RoomSettingsView from contract, ViewUtils from helpers, RoomSettingsPresenter from mvp, and LongPreference, StringKey and Strings from strings. Other fragments are being moved onto one set of homes for the same helpers: app.ui.ClickBinder, app.util.ViewUtils, text.StringKey, i18n.Strings, util.LongPreference and events.MessageBus. This file should follow the same mapping. Its presenter and view move to app.device.RoomSettingsPresenter and app.device.mvp.RoomSettingsView, and PanelAdapter moves to adapter. Keeping per-file aliases would only keep the inconsistency alive, so I am rewriting the imports directly.

The events.ImageLoader, helpers.LabelUtils and java.util.Collections imports stay as they are. The class body should not need edits as long as the classes keep their names and the members it uses. Any remaining references to the old packages elsewhere still need a look. The real check is a full compile of the module.